The inventory list's sort menu, and its category, warehouse and stock menus, cannot render yet. Those menus need entries that show a label and a tap action and mark the chosen option, with a check mark or a radio mark. Until that exists, the inventory screen's menu pieces stay unbuilt.

ComposeSwitch holds shared composables such as the business item, but it has no menu entry that marks its choice. The sort-menu case of ScreenContentLambda10, case 5, waits outside the build because it calls ComposeSwitch.checkedMenuItem. That call passes the localized label, whether the option's column and direction match the UI state, the remembered toggle lambda, a null modifier, false for dense, the composer and 0. The stock menu wants a radio-style variant. I'll add both with exactly that parameter order so the callers compile unchanged.

I'll render each entry as a SlotNodes.node of kind "DropdownMenuItem", with "(checked)" or "(selected)" appended when marked. This matches how LabeledToggleRow emits its FilterChip node. Dense and changed are accepted but not used yet, while the modifier is passed on to the node. A test should check that a checked entry emits the marked kind and an unchecked one the plain kind, both carrying the label and click. Then case 5 can move back into the built switch, with the pending notes updated to match.